The parameter names on the voice orb's shader params and shader box don't match the knobs the composable exposes. We have count vs strandCount, amp vs amplitude, drift vs waviness, baseWidth vs thickness, strength vs scale, light, and time. That makes the code confusing to read and easy to wire up wrong. The names should line up with the concepts they represent.

Right now VoiceOrb builds its params object by passing strandCount as count, amp as amp, waviness as drift, thickness as baseWidth, scale as strength, and the light flag as light. It then hands time to VoiceOrbShaderBox as time. Most of these pairs use two different words for the same thing. The drift/waviness and strength/scale mismatches especially invite mistakes when someone adds or retunes a control. I'm renaming the fields on the params type to strandCount, amplitude, waviness, thickness, scale and lightMode. I'm also renaming the shader box parameter to timeSeconds so its unit is explicit. I'm not renaming the local variables instead, because the composable's names are the ones callers and sliders see.

The params type and the shader box signature have to change to match. So does wherever those fields are read, probably where they're pushed as shader uniforms. Any other call sites need updating too, and I still need to find them. Uniform name strings inside the shader should stay as they are unless they're changed in lockstep. A test or preview should confirm that each value still reaches the same uniform, so the rendered output is unchanged.